Tapping the minus button on a beverage quantity when it already shows 0 leaves the field at 0 but still stores -1 as the shared quantity. The displayed price stays "0" only by chance. A later action that reads the shared quantity then works with a negative count. The option price sum is also read as a whole number, so fractional option prices are truncated and the line price comes out too low. A decrement below zero should change nothing, and the unit price should include the exact option amounts.

Right now the minus handler computes f minus 1, writes that string into y1, and parses it into the shared P1 before checking anything. When the result is negative, only the setText is skipped. P1 keeps -1 while the field still reads "0". The price branch decides on the text equalling "0", not on P1. That hides the bad value on screen, but P1 stays wrong for any other code that reads it. I want the handler to return early when P1 would go negative. The field and the price text then keep their current values, and no new price is calculated. There is a catch, though. y1 and P1 are assigned just before the check, so they still hold the negative value after the return. My guard only stops the screen update. Keeping P1 from going negative needs the check to run on the computed value before y1 and P1 are assigned. I need to settle that ordering before I call this fixed. The existing inner non-negative check then becomes redundant but harmless.

For the price decision I switch from the text comparison to P1 <= 0. The choice between "0" and quantity times unit price then rests on the same number used to compute it. A non-"0" zero string such as "0.0" therefore also shows price 0. The option sum comes from cursor.getInt(0), which cuts off fractions. Using getFloat keeps them. The comment says the plus button does the same lookup, so it probably has the same truncation and needs checking as well.

Tests should cover the minus button at 0, where the field stays "0", the price is unchanged, and P1 is not negative. A decrement from 1 to 0 should give price "0". A case with fractional option prices should give quantity times single price plus the exact option sum.